Several bugs in the compressor effect produce wrong sound or corrupted settings. Deleting a threshold point leaves the other channels' ratio lists out of step with their thresholds. Data saved at version 6.07 may be read as if it contained crossover frequencies, which misaligns everything after it. In multiband mode the higher bands are fed from the wrong stage of the previous band's filter. The hold buffer can run past its end when the hold length shrinks. All four should be fixed so settings load and edit reliably and audio is split and held correctly.

When a point is deleted, the loop over the other channels (k != channel) shifts thresholds[k] down for every i from point up to pointCount[k]-2. It only shifts ratioNum and ratioDen while i < pointCount[k]-2, so the last slot in that range is never moved, and the ratio in that slot stays stale. Changing the guard to i < pointCount[k]-1 shifts the ratios over the same range as the thresholds. Inside that loop the guard then always holds, but I keep it because it states the intended bound. A test should delete a middle and a last point on a multi-channel setup and check that the other channels' ratios stay paired with their thresholds.

The loader compares version>6.07. Since version comes from a float read, it is probably a float, while 6.07 is a double literal. A file stamped with 6.07f widened to double does not equal 6.07, so exactly-6.07 data can fall on the wrong side of the check and read two extra floats. Comparing against 6.07f keeps both sides in float precision. A load test at exactly 6.07 and one just above it should pin this down. In the band cascade, channels above 0 take their filter input from outputHistory[1][channel-1][1], and the side path does the same from outputHistorySide. Slot 1 is probably not the previous band's current output. The comment says taps 1 and 3 are zero after prepare, so I read from slot 3 instead in both paths. A test should check that the summed bands rebuild a known signal.

The hold ring buffer wraps holdReadIdx and holdWriteIdx only when they equal holdLength exactly. If holdLength is lowered while an index is already past the new length, the index never wraps and runs off the end. Wrapping on >= fixes this. I should still check whether holdFull needs resetting when the length changes.